The password masking in the SOAP binding's XML logging misses passwords when a document uses more than one spelling of the tag. It always looks for <Password> first, even if a <password> or <PASSWORD> element comes earlier in the text. That earlier value is then skipped and stays unmasked. The end tag is chosen the same way, so a mismatched end tag further on can be picked instead of the nearest one. Every password element should be masked in document order, whichever of the three spellings it uses.

Right now each loop pass searches from pos for "<Password>". It only tries "<password>" if that finds nothing, and only then "<PASSWORD>". So the position picked is the first spelling that appears anywhere, not the earliest tag. Suppose a lowercase element comes before a capitalised one. The capitalised one gets masked and pos moves past it to masked.length(), so the earlier lowercase value is never visited again. The end tag search from start + 1 has the same order problem. It can pass over a nearer "</password>" and land on a later "</Password>", which masks everything between the two elements and loses the real end tag in between.

The fix is to take the smallest non-negative index of the three spellings, for both the start and the end search. I'll put that in a small static helper that runs indexOf for each tag from a given offset and returns the minimum, or -1 if none match. I'm not switching to a case-insensitive regex. That would widen matching beyond the three exact spellings without attributes, which the comment says is the intended scope. Mixed pairs such as <password>...</PASSWORD> stay accepted. The three start tags share one length and the three end tags share another, so the offset arithmetic after the match does not depend on which spelling was found. WSBaseUtil.obscurePassword has the same first-spelling-wins lookup and needs the same treatment.

Tests should cover several cases: a lowercase element before a capitalised one, with both masked. Two elements whose end tags differ in case, with only each value masked and the text between them kept. A mixed start/end pair. A start tag with no end tag, which returns the text as it is so far.